The gift-login callback in the goods-give flow still uses the activity's old field and view names, so it no longer lines up with the renamed activity and layout. It should follow the current names while behaving the same on success and failure.

On a success code, the callback dismisses the activity's popup if it exists. It then calls LoginImpl.goVerificationCode with the goods id, a stored value from the activity and the trimmed text of an input field. On failure it casts the same popup to PopPasswordView and shakes it with the server message. The activity has probably renamed these members: the popup is now popupView, the stored value is workId, and the input in the binding is inputText. ChainKeyTextWatcher already reads the chain key from binding.inputText, which suggests this is the same view.

I will only point the references at the new names. The null checks, the trim, the argument order and the PopPasswordView cast stay the same. I still need to confirm that workId holds the value goVerificationCode expects as its third argument. I also need to confirm that popupView is still the PopPasswordView on the failure path, because otherwise the cast fails. A test should check that success dismisses the popup and passes the goods id, workId and trimmed input. It should also check that failure shakes the popup with status.getMsg() and leaves it open.